The shared Robolectric test base does not isolate tests well enough for the new member-page and settings tests. State from earlier tests leaks into later ones. Activities from a previous test can still be recreated when the night mode changes, and a night mode chosen earlier carries over. Also, waiting for replies from worker threads never moves the clock forward, so delayed work on the main looper, such as Picasso's image batches, never runs. Each test should start like a fresh app launch, and waits should let delayed work come due.

The base class's setup resets some state already. It starts the stub server when needed, clears mainService.token, and resets the LocationUpdatesService statics. It does nothing about AppCompatDelegate. AppCompatDelegate keeps a static set of activity delegates and a static default night mode. So when a test (probably the settings or member one) changes the night mode, AppCompatDelegate may try to recreate activities from earlier tests, and the next test inherits whatever mode was set. There is no public API to drop the tracked delegates. I will clear the private static sActivityDelegates collection by reflection, then set the default night mode back to MODE_NIGHT_UNSPECIFIED. That field name is internal, so an appcompat upgrade could break this reflection, but failing loudly in setup is better than leaking state quietly.

waitFor spins until its condition holds or 15000 ms pass. Between polls it calls idle() on the main looper, which runs only tasks that are already due. Robolectric's paused clock does not advance, so anything posted with a delay waits forever, and an image loader that batches its results never delivers them. Replacing the idle inside the loop with idleFor(Duration.ofMillis(20)) moves the clock forward on each poll. Delayed work then comes due at about the pace of real time, without having to jump far ahead. I'm keeping the first plain idle() before the loop, and the comment should explain why the clock moves.

StartTest should extend the base instead of declaring its own runner, so it gets the same resets. Two tests should pin this down. One is a member-page test where a loaded image has to appear. The other is a settings test that runs after others, with nothing left over.